Two display bugs affect the product list. A recycled row can still show the count number from the item it showed before, even though its unit and coin icon are hidden. Filtering also swaps the adapter's displayed list while the search is still running, off the main thread. Rows should start clean, and the visible list should change only when filter results are published.

In onBindViewHolder the row is reset by hiding unitText and coinIcon, with a comment saying the unit comes back only when a count is selected. countText is never cleared, so a recycled holder keeps the number from its last product. That number then sits next to a hidden unit. I clear countText to an empty string in the same reset block, so any later code that sets a count for a selected item still wins. In performFiltering, both branches assign to the shownProducts field directly, and that method runs on a worker thread. The adapter's list can therefore change under the RecyclerView before notify is called, which risks inconsistency errors.

I compute into a local result list and put only that into FilterResults.values. publishResults probably already copies values into shownProducts and notifies, but I still need to confirm that. The empty-query branch still hands back allProducts itself, so it is shared by reference, as it is today. Filtering stays case-sensitive with contains(). Tests should cover a rebound row showing no stale count, and shownProducts staying unchanged until publishResults runs.